The statistics page builds its web URL from the user's server id and token via the old global config. That holder is being retired in favour of the unified user configuration. The page must keep sending the same serverId and token in both its OSS and non-OSS URLs.

In DataStatisticsActivity, buildUrlParams has two branches. Which one runs depends on whether OSS is in use. Both branches read serverIdUser and token from ServiceLocator.config.user. Across the codebase, the same values are reached through several differently named holders: config.user, config.account, and on AppGlobals.appState also session, serverConfig, serverInfo, currentUser and downloadManager. The network layer and the table rows are moving to one source, ServiceLocator.appContext.userConfig on the ServiceLocator side and AppGlobals.appState.userConfig for the rows. This activity should read from the same place so the URL carries the same identity as the request headers.

I'll swap only the two field reads in each branch and keep the string layout unchanged. The other parameters stay as they are: instId, the theme color from AppGlobals.kidsSetting, dateType, webPath and the OssBaseUrl prefix. I still need to check whether any remaining readers of config.user exist before that holder goes away. A test should build both URL variants with a known serverIdUser and token. It should then assert that the serverId= and token= segments match those values exactly.